The signup test for step 2 only covers adding a hotel picture from the gallery. Taking a photo with the camera, the other choice in the add-image dialog, is never exercised. A hotel that signs up with one gallery picture and one fresh camera photo should end up with both in the form's image grid and both uploaded to the backend once registration completes. Without a test for the camera source, a break in that path would go unnoticed. The steps for adding an image should also be easy to reuse in other tests that fill in a hotel form.

Today `step2RegistersTheHotelWithItsImagesAndOpensBookings` does all of its image setup inline. It grants READ_EXTERNAL_STORAGE, copies the `hotel-1-room.png` test resource into the public Pictures directory as `lake.png`, and taps `add_image_button`. It then clicks `dialog_gallery_image` in the latest dialog, follows into `AlbumSelectActivity`, and picks the first entry with the static `pickFirstAndFinish`. After that it hands the result back, expects one item in `images_gridview`, and waits for the dialog to close. At the end it expects the backend's `get_images` for `hotel_id=2` to return exactly one image. The camera option in the same dialog is never touched.

I want the test to add one picture from each source and then expect two, both in the grid and from `get_images`. Image picking belongs to any hotel form, not only signup, so the steps should move into `AppTest` as shared helpers. `chooseImageFrom` opens the dialog and taps a choice. `pickFromGallery` stages a picture and drives the album picker. `takePhoto` handles the camera side. That makes the static `pickFirstAndFinish` and most of this file's imports unnecessary.

The camera flow is harder under Robolectric because there is no real media store. From the way it is being modelled, the app probably asks the media scanner to record the new photo and then looks it up by path. So I am adding a `DeviceMediaStore` provider. Its `call` records the scanned file and returns a content URI under `EXTERNAL_CONTENT_URI`, with an id based on how many files have been scanned. Its `query` returns the image columns for the one scanned file whose absolute path equals `selectionArgs[0]`. Inserts, deletes and updates throw, because nothing should use them. I still need to check how this provider is registered for the test application and how `takePhoto` stubs the camera's result. For the gallery I will write a small JPEG with `ImageIO` instead of copying the PNG resource, so the helper no longer depends on that resource stream.

There are edge cases to watch. The provider's query only matches on the exact absolute path, so the app must query with the same path it scanned. If it doesn't, the cursor comes back empty and the photo silently drops out of the grid. The explicit wait for the dialog to close is no longer in the test body. I need to check whether the helpers still let the dialog settle before the second `add_image_button` tap, because the second pick reads `ShadowDialog.getLatestDialog()`. The `follow` helper's null-component assertion will now include the intent's text as its message. An implicit camera intent that nobody resolves would otherwise fail with no clue about what was started.

The test should pin the end-to-end count. After one gallery pick and one camera shot the grid adapter should report two items. After `go_button` opens `BookingsListActivity`, the backend should hold two images for the new hotel. The existing checks on name, amenities, category and latitude stay as they are.